The topic picker screen is hard to read because its method and variable names say nothing about what they do. The setup method that finds views and creates the inflater is called `startReminder`. The method that restores selected and history topics from the intent and saved JSON is called `initReminder`. Neither has anything to do with reminders. Callback parameters and locals carry misleading or meaningless names. I want the names to describe what each piece actually does, matching the same cleanup in the sibling activities, with no change in behaviour.

In `onCreate`, `TopicListActivity` calls `startReminder()` and then `initReminder()`. `startReminder` creates the `LayoutInflater` and looks up the back button, the send text and the other views. `initReminder` resets `alreadyAdded`, then reads the "selectorTopic" extra and the JSON saved under "historyTopic" and inflates chips into the flow layouts. Neither method touches a reminder, so the comment above the calls has to explain the required order in words the names contradict. The same pair of names appears in `TypeCaseActivity`, `SelectorCityActivity`, `ShopCaseActivity` and `SelectCaseActivity`. It looks like a pattern copied around without anyone renaming it, and those files are getting the same treatment.

I am renaming by what the bodies do. `startReminder` becomes `initViews`, the name the sibling activities use for their view setup. `initReminder` becomes `restoreTopics`, because here it rebuilds chosen and history topic chips. The other activities get names like `loadExtras`, `loadCities` or `readExtras` that fit their own bodies, so forcing one shared name for the second step would mislead somewhere. The call order stays exactly as it is. `restoreTopics` still depends on the inflater and flow layouts that `initViews` assigns, and I rewrite the comment in `onCreate` with the new names so it still states that dependency.

Inside the two anonymous `JsonCallback`s, in the search path and in `createTopic`, the third parameter of `onResponse` is named `requestUrl` and is passed on to `handleSearchResponse` and `handleTopInfo`. In `SelectorCityActivity`, `ShopCaseActivity` and `SelectCaseActivity` the same slot is named `msg`, which suggests it is probably a message rather than a URL. I still want to check the `JsonCallback` declaration before settling on `message`. The `Call` parameter of `onResponseFail` is named `cre` here and in `TypeCaseActivity` and `requestError` elsewhere, and I am making it `call` everywhere. The `Topic` local used for the "新建...#…#" create row is `entity2` in two branches. That name reads as if it relates to the callback's `entity`, which it does not, so it becomes `newTopic`.

Parameter renames on overriding methods do not affect Java overriding, so `onResponse` and `onResponseFail` keep matching the base class. `handleSearchResponse` and `handleTopInfo` are public methods on anonymous classes that only `onResponse` calls, so renaming their parameters is local. The two `newTopic` declarations sit in separate branches of the same if/else, so there is no clash. I am deliberately not changing any logic in this pass, including the `alreadyAdded` handling around the create row. Mixing behaviour changes into a naming cleanup would make both harder to review, and anything there deserves its own look.

Before finishing, I still need to search the project for any remaining references to `startReminder` or `initReminder`. That covers other activities, base classes and reflective lookups by name, though these are private methods, so probably none exist outside each file. I also want to confirm nothing else in `TopicListActivity` refers to the old local or parameter names.

Since behaviour should be identical, a test should pin down what the rename could plausibly break. Opening the activity with a "selectorTopic" extra and saved history must still show the chosen chips and draw matching history chips in the checked style, which proves view setup still runs before the restore step. A search with no exact name match must still put the create row first. A search returning null or an empty list must still show only the create row. A failed request must still end the refresh, and in `createTopic` it must also dismiss the wait dialog.